The Google Play payment manager no longer builds against the billing library the project now uses. Subscription upgrades rely on the old way of passing the replaced product and proration mode, which the library no longer offers. The payment controller also expects this manager to build the Google order content and to start purchases and subscriptions with the controller's own progress listener, and neither is available. Purchases and subscription upgrades through the controller should work again. An upgrade should still replace the old subscription immediately, with time-based proration, so existing subscribers are charged correctly.

When an old subscription is being replaced, the purchase flow currently calls `builder.setOldSku(oldSku, oldPurchaseToken)`. Then, outside that branch, it always calls `builder.setReplaceSkusProrationMode(IMMEDIATE_WITH_TIME_PRORATION)`, even for a plain purchase. Neither builder method exists in the billing library we now build against. In that library, the old purchase token and the replacement mode go into a `BillingFlowParams.SubscriptionUpdateParams` object. So I build one with `setOldSkuPurchaseToken(oldPurchaseToken)` and `setReplaceSkusProrationMode(IMMEDIATE_WITH_TIME_PRORATION)` and pass it with `setSubscriptionUpdateParams`. That keeps today's immediate, time-prorated behaviour. I drop the separate unconditional proration call, so the mode is now attached only when something is actually being replaced. This fits its comment about replacing a product, and a plain purchase carries no update params at all. The old SKU name is no longer passed to the builder. It is still used in the `subSku` log string and in the account-identifier handling that follows.

The controller also calls `GmPayManager.buildOrderContent(...)` for the Google flow and drives purchases through a `PayProcessListener`. I add a static `buildOrderContent` that delegates to `OrderManager.getOrderContentJsonObject`. It passes "1", the activity's channel, `CHANNEL_ID`, the device id, "CN", the prize id, the online order id and the order platform id, and returns the result as a string. The rest of the payment code seems to be moving from `OrderManager` instances to this JSON helper, so following the same pattern keeps things consistent.

I could change the existing `startPay` and `subscribe` methods to take the listener directly. Instead I add overloads that take a `PayProcessListener` and wrap it in a `GooglePayAction` through a small adapter. That leaves current `GooglePayAction` callers alone. The adapter maps `launchGooglePay` to `onPayResultCallback` with the same four arguments, `onPayFail` to `onGooglePayResult`, and `onPayCancel` to `onGooglePayCancel`. The listener-based `startPay` passes null, null and false for the extra parameters. I still need to confirm in that overload that those defaults mean "not a subscription, no replacement".

Tests should check three things. A subscription upgrade must produce update params with the old token and the immediate-with-time-proration mode. A first subscription or in-app purchase must produce no update params. Each adapter callback must reach the matching listener method with its arguments unchanged. The built order content should also contain the passed product, server, prize and order ids.